The downline balance loader parses its decrypted response through calls whose names (`e`, `a`, `a_2`, `b`) are unclear and hard to follow. It should use the ordinary Gson API, like the neighbouring presenters, so the parsing reads plainly and builds against the standard library.

Right now `onDownlineResponse` decrypts the body with `AesCipher` and logs it. It then builds a parser of type `e` and calls `a` with the text and a type taken from an anonymous `com.google.a.c.a_2<ArrayList<BalanceInfo>>` subclass via `b()`. The anonymous subclass matters because it captures the full generic list type, so the items come back as `BalanceInfo` rather than untyped maps. I want the same behaviour in readable form: a `Gson` instance, `fromJson`, and `new TypeToken<ArrayList<BalanceInfo>>(){}.getType()`. I could parse into a `BalanceInfo[]` and skip the token, but that changes what `onDownlineLoaded` receives, so I keep the list type.

The rest stays as it is. A null result is still dropped without telling the listener, and the exception handling is untouched. The same swap is needed in the cash collection and reverse request presenters and in `RofferActivity`. `LastTransactionPresenterImpl` already uses `TypeToken` but still calls `.b()`, so it needs `getType()`. A test should feed an encrypted JSON array and check that the listener receives a list of `BalanceInfo` with the right fields.